The generated Wire message classes for our error protos, UserAlreadyInRideErrorWireProto among them, no longer fit the current Wire runtime API. They call reader methods by unclear short names, use the old ProtoAdapter constructor, and leave out overrides the runtime now expects. They should compile against and run with the current Wire library, with the same encode and decode behaviour as before.

Right now UserAlreadyInRideErrorWireProto extends Message and has a nested ProtoAdapter. That adapter passes (encoding, c, syntax) to its superclass. Its decode loop opens the message with reader.a() and reads tags with reader.b(). Those short names don't match the ProtoReader API, and the constructor uses the older three-argument form. The Message subclass also doesn't override newBuilder, even though its builder type is Nothing, and the adapter has no redact. I'll probably switch the calls to beginMessage() and nextTag(), pass null in the new constructor slot (likely a type URL, which these messages don't have), and make newBuilder() throw an AssertionError because no builder exists. redact can simply return value, since this message has no fields apart from unknownFields.

The sibling protos need the same treatment: UserInDriverModeErrorWireProto, RidetypeIneligibleForCommuterBenefitsErrorWireProto, LinkedRiderWireProto and DeviceProblemWireProto, plus any others that still compile. In the ones with fields, equals and hashCode have to use unknownFields and the cached hashCode. I'll also update the comments that mention the short names. Tests should check that encoding then decoding keeps unknownFields intact, that encodedSize equals the number of bytes written, that redact returns the input unchanged, and that calling newBuilder throws.